In the sampler MIDI controller, two binding helpers have misleading names. handleFocusedBrowseUp binds the master start/stop recording action, and bindManualTalkoverAction binds the knob action. Renaming them to say what they bind would stop readers being misled, and the naming should match the pad controller.

Today the setup sequence calls handleFocusedBrowseUp, which binds ActionId3.ACTION_MASTER_START_STOP_RECORDING to an ActivateDefaultButtonAction. It then calls bindManualTalkoverAction, which binds ActionId3.ACTION_KNOB to an ActivateFocusedComponentAction. Neither name has anything to do with browsing up or talkover, so anyone scanning the setup list gets the wrong idea. I'm renaming them to bindStartStopRecordingAction and bindKnobAction, matching the names I'm giving the pad controller's equivalent methods. This is a pure rename: the call order, the bound action IDs and the handler objects all stay the same.

One catch is that bindManualTalkoverAction is protected, so a subclass could override or call it. I still need to check the project for overrides or callers of the old name. A lingering override under the old name would quietly stop taking effect, and an @Override annotation would turn that into a compile error. No new behaviour needs testing. At most, a check that the recording and knob actions are still bound after setup covers it.